Other code in the same module cannot reach several of TransactionComposerFragment's collaborators because they are private. These are the attachment view model, the block EditTextDelegate, the header adapter and the contacts header delegate. Logic that needs them, or tests that exercise them, have to live inside the fragment. We want these pieces reachable module-wide so that work can be moved out or tested in isolation.

Right now attachmentViewModel, blockDelegate, headerAdapter and contactDelegate are private members of TransactionComposerFragment. The view model is obtained through viewModels with viewModelFactory. The headers are lazy values built from composerViewModel's moneyPerUserAmountFlow and from transactionViewModel with viewLifecycleOwner. Any helper or test in the module that wants to drive these has to go through the fragment. Widening them to internal is the least invasive option. It keeps them out of the public API and leaves how they are constructed and their lazy semantics untouched. The other route would be accessor methods or pulling them into a separate holder, which adds surface for no gain. Making them public would leak them outside the module.

One edge case is the lazy values that touch viewLifecycleOwner. An outside caller that forces contactDelegate before the view exists would probably fail, so callers still need to respect the fragment lifecycle. The other files that will reference these members still need a look. A test should confirm that module-level code can read these members after the view is created and that the fragment's behaviour is unchanged.